When a baobab sapling is grown with bone meal by right-clicking it, the tree structure is placed mirrored front-to-back, while the mangrove sapling places its tree unmirrored. Baobab trees should be placed the same unmirrored way, so they come out as the template was built and line up with the sapling's placement offset. The plants test should expect no mirroring for both saplings.

The baobab right-click procedure loads the "biome_update:111" template and places it at x - 3, y, z - 3 with PlacementSettings that use Rotation.NONE but Mirror.FRONT_BACK. The fix on that side is to set Mirror.NONE there. In PlantsTest, the survivalGrowths helper currently takes a Mirror argument so each sapling can state its expected mirror. It checks that every recorded tree placement is at BlockPos(17, 65, 17) and uses that mirror. Mangrove passes Mirror.NONE and baobab passes Mirror.FRONT_BACK, so the test currently encodes the mirroring.

Once both saplings place without mirroring, the parameter no longer distinguishes anything. I could keep it and pass Mirror.NONE at both call sites. Dropping it and checking Mirror.NONE directly in the helper is simpler, and it states the intent plainly: no sapling placement should be mirrored. Both call sites lose the argument. The rest of the test stays as it is. Each sapling gets 1000 single-bone-meal clicks, with bone meal spent on every click. The growth-count ranges stay as they are, mangrove between 500 and 700 and baobab between 120 and 280, since the mirror doesn't affect growth chance. The position check at (17, 65, 17) is also kept, which pins the offset for both trees.